The product screen and several other activities (wallet history, zip code, leadership board) refer to their views through R.ViewIds rather than the standard generated R.id class. The annotations in the activities and the ButterKnife binding code in ProductActivity_ViewBinding all use R.ViewIds. The module should refer to view ids the normal Android way, so the activities and their binding code resolve ids the same way the rest of the Android toolchain expects. The screens should behave as before, with the same views bound and the same click handlers.

Right now ProductActivity binds its fields and click handlers with annotations such as @BindView(R.ViewIds.tv_agency_name) and @OnClick(R.ViewIds.tv_add_to_cart). ProductActivity_ViewBinding looks up each view through Utils.findRequiredViewAsType and Utils.findRequiredView with the same R.ViewIds constants. WalletHistoryActivity, ZipCodeActivity and LeadershipBoardActivity use the same prefix, including the fragmentManager.findFragmentById and replaceFragment calls on wallet_container. The name R.ViewIds is unclear to me. Android generates view ids under R.id, so every one of these references should point there.

The fix is a straight rename from R.ViewIds.x to R.id.x, keeping each suffix exactly as it is. I'm not adding an alias class or wrapper to keep R.ViewIds working, because that would keep the odd name alive. The suffixes have to stay unchanged because the binding comment says each lookup throws if the id is missing from the layout or the view has the wrong type. Renaming an id here would break binding at runtime, not at compile time. ZipCodeActivity uses continue_tv for both a @BindView and an @OnClick, and both need to become R.id.continue_tv.

The generated binding class has to change together with the activity annotations, or they will disagree. Other files that still use R.ViewIds need a project-wide search to find them. A useful check is to open the product screen and confirm that every bound field is non-null and that back, add-to-cart and the cart icon still fire their handlers. The other activities need the same kind of check.